The fullscreen player has several problems. Returning to it after leaving for another app jumps back to the gallery's original video from the start. That loses the item that repeat had moved on to and the position within it. After the player is destroyed, its progress updates and call listener keep running. When a call ends, playback can resume more than once. In landscape on dense screens, the video is sized larger than the display. The "Video already Playing in Popup" toast appears even when the popup is playing a different video. Each of these should behave as a user would expect.

Right now the block that sets PlayAudio.serviceState to 50 always reloads the gallery's choice. It copies GalleryAdapter.selectedPosition into currentIndex and GalleryActivityNew_PrimaApp.lastCapturePath into currentVideoPath, then calls setVideoURI and start. That is correct on the first start and after handing off to background play. On a plain return from another app it is wrong. If repeat mode has advanced to the next item through the completion listener, the player snaps back to the first one and starts from zero. Nothing records where playback was, because onStop is empty.

I'll save videoView.getCurrentPosition() into savedPosition in onStop. In the start path I'll branch on resumeFlag. When it is set, I keep the current gallery load. Otherwise I reload the existing currentVideoPath and seekTo(savedPosition) before starting. I'm reusing resumeFlag rather than adding another marker, since it probably already tells a first or background-handoff start from an ordinary one. Where it is set and cleared still needs a look to confirm that. Reloading the URI instead of just calling start is deliberate: after onStop the VideoView may have dropped its surface, so setting the path again and seeking is the dependable route.

The call listener is a local in onCreate and is never unregistered, so it outlives the activity. onDestroy also removes only hideControlsRunnable, which leaves progressUpdater reposting and writing to the time view of a dead activity. I'll promote the PhoneStateListener and TelephonyManager to fields. In onDestroy I'll call listen with LISTEN_NONE and remove progressUpdater from progressHandler. In the idle branch of the listener, pausedByCall stays 1 after playback restarts. Any later idle transition would then start the video again even if the user paused it in between. Resetting it to 0 before videoView.start() keeps the call's end resuming only what the call paused. The service side gets the same treatment: there I'll make PlayAudio track its own pausedByCall and keep its listener and manager as fields.

In the landscape branch of the configuration change, the width and height go through dpToPx before reaching videoLayoutParams. The values describe the display, probably already in pixels, so converting again inflates the video by the density factor on xhdpi and above. I'll assign newWidth and newHeight directly. The portrait branch, which restores the width from onCreate and the stored height, stays as it is.

For the popup path, the "Video already Playing in Popup" toast fires unconditionally in both branches, even when the running popup holds a different file. I'll guard it so it shows only when a running service (serv, serv2, and serv3 in the second branch) has the same path as currentVideoPath. How that path comparison is made probably deserves a second look while I'm there.

Tests should pin these down through an ActivityController. Set repeatMode to 2, open from the gallery, fire the completion listener, then run pause, stop, restart, start, resume. The VideoView should then be on path(1) and playing. After pause, stop and destroy, a seek followed by idling should leave the current-position text unchanged. The shadow TelephonyManager should also report LISTEN_NONE as its event flags. A separate test under the xhdpi qualifier should switch to land, trigger a configuration change, and check that the video's layout size matches the screen rather than a multiple of it.